Three certificate helpers misbehave on ordinary inputs. Reading a certificate file that holds no PEM block throws a NullPointerException instead of returning null, as other failures do. Building an EC public key from its Base64 text never works, because the text is not turned back into key bytes. Loading a PKCS12 keystore leaves the file open whenever loading fails, such as on a wrong password. I want missing PEM content to yield null, Base64 key strings to load, and the keystore file always closed.

The certificate reader calls readPemObject() and goes straight to getContent(). PemReader returns null when it finds no PEM block, for example in an empty file or a file with no BEGIN line. In that case the call throws a NullPointerException. I will keep the PemObject in a local and return null when it is null. That return value is the one callers probably already handle for an unreadable certificate, so it is better than letting a runtime exception escape. A test should pass a file with no PEM block and expect null, not an exception.

genEccPublicKey runs the key string through Base64Utils.encode on its UTF-8 bytes. That encodes the text a second time. It does not decode it, so X509EncodedKeySpec receives Base64 characters instead of DER. The EC KeyFactory then rejects them and the method returns null for every valid input. I will decode the string with Base64.decode(publicKeyString, Base64.DEFAULT). That is probably the Base64 class this file already uses, but I still need to check the import. DEFAULT accepts line breaks, so keys copied from PEM bodies still load. Malformed Base64 is different: decode throws IllegalArgumentException before the try block. That is worth knowing, and a test could cover it along with a round trip of a real EC public key.

In the PKCS12 loader, fis.close() runs only after load() succeeds. A wrong password, a CertificateException or a missing algorithm leaves the handle open. I will move the stream into try-with-resources and drop the manual close. The catch clauses and the null-on-failure behaviour stay unchanged.